A follow-up with a blank or unparseable next follow-up date breaks the due list in the Suspect follow-up tab, and probably in the Opportunity tab too. Depending on its position, the row either borrows the previous row's date and shows up as due, or hits a null date and fails the filter. Rows with no usable date should stay out of the due list, and the real due ones should still appear.

In SuspectFollowUpAdapter's date filter, a ParseException on a row's follow-up date is only printed. The code then carries on, so item_date keeps the previous row's value. On the first row it stays null, and the comparison that follows throws. A blank date placed right after a row due today therefore inherits today's date and is wrongly listed as due. I could give blank dates a default date or treat them as due. But such a row has no date to be due on, so I skip it and leave it out of the filtered list. The same adapter also clears the mobile text when underlining fails and catches a SecurityException when starting the call. Those are small hardening fixes next to the main one.

For the tests, I put the blank-dated entry directly after the entry due today: S3 after S1 in the suspect test, and O4 after O1 in the opportunity test. That spot is where the old carry-over would make it look due. The tests should show only the genuinely due rows and not S3 or O4, and the history-row checks should still pass. The opportunity adapter probably filters the same way, so I still need to look at whether it needs the same skip for the O4 case to pass.